The data and request classes that the user service depends on now use different accessor names. The insert-user request calls its certificates and user data by new names. The alert-admin record, the signature record and the SMS-history record have also renamed their subject and user-reference setters. Until the service follows these names it no longer builds. Please bring the user service in line with the renamed accessors. Creating, inserting and deleting users, and setting up the default admin alert, must behave exactly as before.

Right now the service reads the certificates from the insert-user request through getSignatureCertificate, getAuthenticationCertificate and getDecryptCertificate, and it reads user data through getUserData. During root-group setup it sets the alert subject with setSubject on AlertAdmin. During deletion it filters SecSignature and SmsHistory rows with setUserIdId. Those classes now offer getSigningCert, getCertificate, getEncryptionCert, getAttributes, setMailSubject and setUserId, so every one of these call sites has to move.

This is a rename only. The service logic should stay as it is. Two places read the request. In the account/PIN branch of insertUser, a new account is created only when the user ID and both certificates are null. extractUserIdFromRequest requires either a signature or an authentication certificate and otherwise throws SecSignerException 112. The mapping in both places has to stay exact. The signing certificate goes to signatureCert, the plain getCertificate goes to authCert, and the encryption certificate goes to decryptCert. If I swapped signing and authentication here, code would still compile but derive user IDs wrongly, so I check this most carefully. I should also confirm that getEncryptionCert returns the same certificate the old decrypt getter did, and is not a different field. getAttributeCertificate keeps its name. getAttributes takes over from getUserData, both in the extraction path and where user data is passed into insertUserWithCertificates.

Neither renaming inside the service nor adding old-named delegates to the model classes is the better fix. The callee classes have already settled on their new names, and adding aliases would only leave two vocabularies. Updating the callers is the smallest correct step.

For the deletes, setUserId on SecSignature and SmsHistory still receives the numeric userIdId. I want to confirm that it maps to the same column the old setter used, because otherwise the delete filter could widen or match nothing. The alert subject text stays "Meldung vom SecPKI-Server". Related code elsewhere appears to be moving exception types as well, for example a DAO exception becoming a BO exception in a login session. I should probably check whether any throws clauses in this service need the same treatment, and search the project for other callers of the old accessor names.

Tests should cover the following. An account/PIN request with no certificates goes down the account-creation path. A request with only a signing certificate and one with only an authentication certificate each yield the correct user, and a request with neither fails with code 112. The attributes passed in reach the inserted user. Deleting a user removes exactly that user's signature and SMS-history rows. Root-group creation stores the expected alert subject.